In the Erlang random number generator, the names are backwards. The integer that counts how many uniform factors are multiplied is stored as `_scale`. The double that multiplies their log is stored as `_shape`. The public constructors call their arguments `(Double shape, Integer scale)`. Standard Erlang terminology, and the private `init`'s own parameter names, say the opposite. Anyone reading or calling the class is misled about which argument does what. Please make the names consistent with the usual meaning: shape is the integer count and scale is the multiplier. Sampling behaviour must not change.

Today `ErlangRNG` keeps an `int _scale` and a `double _shape`. `nextValue` loops `_scale` times, multiplying `1 - nextDouble()` from each `_uniform` generator. It then returns `_offset + _shape * Math.log(product)`. So the integer is really the Erlang shape k and the double is really the scale. The class comment documents this inverted naming. The private `init(Double scale, Integer shape)` is already named correctly, but its body assigns `_shape = scale` and `_scale = shape`, which reads like a bug even though it isn't one. The three public constructors label their parameters `shape` then `scale`, the reverse of `init`. The numbers flow through correctly only because every hop passes them by position.

The fix is a pure rename. `_scale` becomes the `double` multiplier and `_shape` the `int` factor count. The `init` body, the `_uniform` allocation and the sampling loop use the new names. The constructor parameters become `(Double scale, Integer shape, ...)`, and the class comment is rewritten to match. I considered reordering the constructor parameters to the more common (shape, scale) order, but that would break every positional caller. The types stay `Double` then `Integer`, so a reordered call would probably fail to compile rather than misbehave, but it is still churn for no behavioural gain. Keeping the order and only fixing names is invisible to callers. The `(mean, dispersion)` constructor and its `init` overload probably need a look, to confirm they land on the same fields under the new names.

No other code file needs to change. The fields are private and the constructor signatures keep the same types and order. A test should pin down that output is unchanged. With a fixed `seedGenerator`, a scale and a shape, the sample sequence should equal the one from before the rename. It should also check that `_uniform` gets exactly the integer argument's number of generators. A shape of zero still yields a product of 1 and a sample equal to the offset.